Adding a contract to a customer fails with a null pointer exception when no contract module is available. In that setup the dialog has no purchase-order controls, and they are still read on confirm. The dialog should work without them, copying no purchase orders.

When the user confirms the dialog, AddContractToCustomerForm builds a ContractCustomerAddThread. It passes btnGroupCopyPO.getSelectedValue() and txtContractPurchaseOrders.getSelectedItems() directly. The companion form, AddCustomerToContractForm, notes that the purchase order field only exists when a contract module is available. So in that configuration these two fields are probably never created, and confirming throws before the thread starts. The fix is to guard each read at the call site. A null copy-PO group passes 1, and a null order list passes null. I would rather do that than create hidden placeholder controls, because the thread receives the same values either way and the dialog's layout stays as it is.

The sibling form gets the same guards, plus an early return in its purchase-order initializer. This form probably needs the same check anywhere it fills txtContractPurchaseOrders, and that still needs a look. I need to confirm that 1 means "don't copy" for the thread and that it accepts a null list. The price-list controls are read without guards, so I assume they always exist. A test should open the dialog without purchase-order controls, confirm it, and check that no exception is thrown and the contract is added to the customer. The test helper's field lookup now searches superclasses, which probably lets tests reach fields the forms inherit.